When the exam plan list comes back empty, the exam plan periods screen shows the empty state and then stops. The list view keeps showing the previous plans, and the period filter is never set up. An empty response should still refresh both lists and the period filter.

Right now, when the successful response has an empty plan list, the handler makes mUnusualView unclickable, sets mUnusualIv to the empty image, hides reload, and returns early. Because of that return, mExamPlanAdapter and mExamPeriodsAdapter are never rebuilt. The cleared mExamPlanList and mExamPeriodsList never reach the views, so stale rows can stay on screen and the period filter is never wired up. The fix is to drop the return so the empty branch falls through to the usual adapter setup. I prefer this to copying the adapter and filter setup into the empty branch, because one path for every successful response keeps the two branches from drifting apart.

Edge case: the empty-state view still has to be configured exactly as before, and any setup further down the handler now also runs for an empty list. I still need to check that this later code handles an empty mExamPeriodsList without indexing into it. A test should return an empty plan list after a non-empty one. It should then check that the list view is cleared, the empty image is visible, reload is hidden, and the period filter is usable.